When the device log screen requests logs from the band, it handles the send outcome with a helper that belongs to the weather sync code. That makes the log path hard to follow and ties it to weather internals. The handler should be a clearly named, shared piece.

Right now the device log runnable builds a System command carrying the report data and hands it to queue.send, which returns a CompletionStage. It then builds the callback for that stage from WeatherSync$$ExternalSyntheticLambda6, with a byte variant of 1, and sets result, client and receive into f$1, f$0 and f$2. The class name says nothing about what it does, and it makes the log feature look like it depends on weather sync. That is the need: give the send callback a name that states its job, settle on RequestSendFailure, and have this call site and weather sync both use it.

I keep the constructor's byte argument and the three fields exactly as they are. This is a rename, so the variant selection and the data handed over must not change. Other users of the old class, probably in WeatherSync itself, need the same update, and the old import goes away here. A test should check that a send which fails or completes on this path still finishes the same result with the same client and receive state as before.